The ping sender that the task runner uses is set by tests reaching into the shared settings store and swapping its field under the store's lock. Building the module component with a sender should install that sender as the one actually used, so tests and callers never touch settings internals directly.

Today the TaskRunnerTest builds a PingSender aimed at the local test server, then takes settings.lock itself and assigns settings.pingSender before running the TaskRunner instances. The ModuleComponent constructor already receives a PingSender but only keeps it in pingSenderProvider, so the global settings and the component can disagree. I want the constructor to be the single place that wires this up. It will call AppGlobals.init(context) and, under the ServiceRegistry settings lock, store the given sender in settings.pingSender. Keeping the lock means other threads reading the sender stay consistent.

The test then builds a ModuleComponent with RuntimeEnvironment.getApplication(), an empty observer set and the sender, and drops its manual lock block. Other tests that call AppGlobals.init directly, such as FactoryProviderTest, probably need the same kind of move to constructing their dependency object. The test should still check that only the "click" event is sent, with sdkVersion=20.1. The "seen" event is already in reportedEvents, so it must not reach the server.